At application startup, the stream crypto component is never initialized with the application context. The startup path instead calls a generic startup initializer. Features that rely on `StreamCrypto` need it ready as soon as `onCreate` finishes, the same way the current initializer is.

In `BsApplication.onCreate` we clear the Crashlytics user id and then call `StartupInitializer.init(this)` synchronously on the main thread. Only after that do we launch the IO coroutine that loads domain switching and the session token, which the comment warns may not be ready right after `onCreate`. I want `StreamCrypto` ready from the start, so I am replacing that call with `StreamCrypto.init(this)` in the same spot and swapping the import. Keeping it on the main thread, ahead of the coroutine, means later code never sees an uninitialized instance. Moving it into the IO block would bring back exactly the timing gap that comment describes.

Before I drop `StartupInitializer`, I still need to check whether anything else depended on its side effects. I also want to confirm that `StreamCrypto.init` can tolerate being called more than once, for example when the application class runs in several processes. A test should pin down that `StreamCrypto` is initialized once `onCreate` returns and that `StartupInitializer.init` is no longer called.